View lookups in the adapters and fragments still cast the result of findViewById explicitly. That is redundant, because the method is generic and infers the type. The casts clutter the code and trigger lint warnings. The lookups should read cleanly across the app, with behaviour unchanged.

In StoriesAdapter's StoryViewHolder constructor, usernameView, displayPicView, saveButton and deleteButton are assigned with explicit TextView and ImageView casts. The lines right after them, for constraintLayout, profileIcon and playButton, already rely on the generic return of findViewById. So the holder mixes two styles, and the casts are simply leftover noise. The same pattern appears in HdProfileAdapter, ProfileAdapter, InstaListAdapter, ExpandNormalFragment, ExpandChildrenFragment and PostIntroFragment. I'll sweep them all together rather than file by file, and other files probably need the same treatment.

Dropping a cast is only safe when the assignment target is typed as the wanted view class. That holds for fields and for typed locals such as RecyclerView and OverflowPagerIndicatorView. It would not hold for an argument passed to an overloaded method or a chained call, where inference could pick View. I'll check each site. Runtime behaviour is identical, because a type mismatch in the layout still throws ClassCastException at the assignment. No new test is needed beyond the build compiling and existing UI tests passing.